In ReadPageStat, reportLoginResult and reportVideoUnlockWithMap take parameters named str, i and i2, and the unlock loop counter is i3. Callers and readers cannot tell from the signatures which argument is the target id, which is the first id, and which is the count. The Javadoc for the unlock report has to explain itself in terms of i and i2. I want these two methods to use descriptive parameter and local names, with the comment reworded to match, so the code is easier to read. Behaviour and the reported values must not change.

reportLoginResult builds a StatEvent with the target id from str, the primary value from i and the secondary value from i2. reportVideoUnlockWithMap collects i2 consecutive integers starting at i using a loop over i3. It puts i2 as "unlock_num" and the joined list as "unlock_id", and reports with str as target id and i as primary value. The names say nothing about what each value means. The only thing that makes them readable is the comment, and that comment is itself written in terms of i and i2. Adding more comments would not fix this; naming the values does.

I'll rename the parameters to say what they become. For the login result that is targetId, primaryValue and secondaryValue, which mirrors the builder setters they feed. For the unlock report it is targetId, firstId and count. The loop counter becomes offset, since it is added to firstId. I'll reword the Javadoc with the new names and keep its example: firstId 5 and count 3 give unlock_num "3" and unlock_id "5_6_7", and a count of 0 or less gives an empty list. Java parameter names are not part of the call contract, so callers need no edits. Other methods in the class, such as reportLogin and reportDownloadResult, still use the same terse style and could get the same treatment later. I'm keeping this pass to these two methods.

No logic changes. The loop bound stays strictly less than count, and the primary value is still the first id. A test would pin down the documented example: for (5, 3), unlock_num is "3" and unlock_id is "5_6_7". For a count of 0, unlock_id is empty. For the login result, both values are passed through String.valueOf unchanged.